The network callbacks in the model classes (GameModel, and likewise ImgUploadModel and EfeActivityModel) take parameters named arg0 and arg1. A reader cannot tell which argument of success is the response body and which of fail is the error text. The callbacks should name their parameters by what they carry, so that readers and future edits can see at a glance what gets forwarded. Behaviour must not change.

In GameModel, both calls to Request.postWithoutEncrypt pass an anonymous Callback. Its success(arg0, arg1) forwards arg1 to callback.onModelResult with REQUEST_SUCCESS, and its fail(arg0) forwards arg0 with REQUEST_FAIL. The first argument of success is never used. From the names alone there is no way to know that it is probably a header value and that the second is the body. That makes it easy to forward the wrong one when someone copies this block into a new model. I'll rename them to header and body in success and to message in fail. I am reading the meaning from how the code uses them: arg1 is treated as the payload. I still need to check what Request actually passes as the first argument.

This is a rename only. Each method body keeps passing the same value: the second argument on success and the single argument on fail. The final modifiers in the second method stay as they are. The same pattern repeats in ImgUploadModel and in EfeActivityModel's getWithoutEncrypt callbacks, so I'll rename those too and keep the names consistent. A shared base callback class would remove the duplication, but it goes beyond this cleanup. No new test is needed. Existing tests, if any, should still show that success passes the body and fail passes the message to onModelResult unchanged.